When the system kills the app in the background and later recreates the screen, the update prompt crashes the app instead of coming back. The prompt should survive this, reappear with the restored screen, and still close the app on cancel for a forced update.

UpdateDialog takes the hosting Activity as a constructor argument and keeps it in a property. Only the cancel handler uses it, calling finishAffinity() on it when config.updateType is "force". The trouble is that a DialogFragment is recreated by the fragment manager from saved state through its no-argument constructor. With no such constructor, restoring the dialog after process death fails. Even without that failure, a held reference would point to an activity that no longer exists. The fix is to drop the constructor parameter and ask for the current host with requireActivity() at click time. The call sits inside context?.apply, so the fragment is attached when it runs. Passing the activity through arguments or a factory would not work, since an Activity cannot be put in a Bundle.

BaseActivity builds the dialog with UpdateDialog(this@BaseActivity), so it has to change to UpdateDialog(). Any other callers that construct the dialog probably need a look. A test in PromptsTest should save the home activity's instance state while the prompt is showing. It should then rebuild HomeActivity from that Bundle with Robolectric and assert that the fragment tagged "UpdateAppDialog" is back and is an UpdateDialog.